The schema encoders in the encoders package still configure each field descriptor through the old per-field argument builder and its tag call. The rest of the codebase is moving to a shared field-configuration builder in the newer encoders2 package. DeviceErrorSchema, and its sibling schemas, should use that shared builder so there is one way to configure field numbering, with the same numbers as today.

In its static initializer, DeviceErrorSchema sets INSTANCE and then builds two field descriptors, "deviceInfos" and "errorInfo". Each one gets its own FieldArgBuilder, tagged 1 and 2 in declaration order, is passed through withProperty, and is built and thrown away. I'm replacing FieldArgBuilder with EncoderConfigBuilder from app.events.encoders2. The tag call becomes setEncodingLevel with the same values, 1 and 2. The variable names stay as they are to keep the change mechanical.

I'm keeping the numbers in declaration order and not reordering them. That matters because the sibling comment about keeping tags distinct still applies, and the numbering has to stay unique. The same edit goes into the other schema classes: EventType, ErrorTiming, EventErrorReport, InferenceEvent, Strategy, GroupStats (which has three fields) and DeviceInfo. This file also needs an import for DeviceErrorInfo, which probably now lives in encoders2 as well. Whether anything still uses FieldArgBuilder needs a look. A test should check that each descriptor's property carries the expected level and that class initialization does not throw.